The audio player activity (Audio447711) is full of redundant Java noise. It casts the result of every findViewById lookup, wraps format arguments in explicit Object arrays for getString, builds explicit arrays for AsyncTask.execute, casts values that are already the right type, and boxes a boolean with the deprecated Boolean constructor. There is also an import the file no longer needs. The same clutter is being cleared from other activity and view classes. Behaviour should stay exactly the same, but the code should read cleanly and stop raising lint and compiler warnings about redundant casts, needless arrays and deprecated boxing.

As things stand, the activity casts every findViewById result to its declared type: ImageButton for play, pause, prev, next, shuffle and repeat, plus TextView, ImageView, SeekBar, ViewStub, RecyclerView, LinearLayout and ScrollView. It does the same for lookups on trackInfoView in onPrepareDialog. With a generic findViewById, the type is inferred from the assignment target, so each cast adds nothing. The other files follow the same pattern, because AndromoActivity also drops its cast when assigning findViewById to a Toolbar. Dropping the casts leaves the runtime check in place. The implicit cast still happens at assignment, so a view of the wrong type fails the same way it does today.

The getString calls for the metadata lines (current listeners with limit, peak, max, bitrate) and the two toast messages that use nameOfSound build an explicit Object array. getString takes varargs, so passing the arguments directly compiles to the same array. One case needs care: if a single argument were itself an array, Java would spread it. Here every argument is a field value or a String, so that does not arise. The same reasoning covers the calls to remoteTask.execute, loader.execute and assetTask.execute. Each now takes item.uri or the AssetFileDescriptor from openFd directly. Once that last explicit array is gone, the AssetFileDescriptor import has no remaining use, so I am dropping it. I still need to check that nothing else in the file names that type.

Some casts only make sense if the declared types support dropping them. I am removing the (AudioItem) cast on adapter.getItem(trackNum), which assumes AudioListAdapter.getItem is declared to return AudioItem. I also need to confirm that before relying on it. The cast on savedInstanceState.getParcelable("GettingTrackInfo") relies on the generic return type of getParcelable, so it can go too.

In the background task, the method returns new Boolean(isChanged). The Boolean constructor is deprecated and always allocates a new object. Returning the primitive lets autoboxing use Boolean.valueOf, which yields the cached instances. Any caller that compares by identity would see a difference, but callers should use equals or unbox, and I expect that is what they do here.

The matching edits elsewhere follow the same idea. The playlist manager drops the (Context) casts on this in its calls to load, save and toPlaylist. AspectRatioImageView drops the (double) widenings on int values assigned to double variables. Those widenings happen implicitly anyway, and the expression intrinsicWidth * factor + 0.5f is already computed in double. None of these edits changes overload resolution, because the target types are identical.

No new behaviour needs a test. The check that matters is that the project still compiles with every cast gone, which is the proof that the inferred types line up. After that, the player screen should be exercised: the play, pause, skip, shuffle and repeat buttons, and the colour tinting of controls and indicators. The track info dialog should open for both the remote and the asset paths, and the listener and bitrate text should be formatted as before. The toasts for live streams and missing storage should still show the sound name.